The ServiceException builder is being moved to setter-style method names, with exceptionCode becoming setCode. Call sites that still use the old names (exceptionType, service, exceptionCode, message) will stop compiling. The order-consult service and the other callers have to use the new names, and the exceptions they build must not change at all.

In the order-consult service, two paths build a ServiceException. One is the "EmptyResponse" case for service "MAS", which covers a null response, null orders and an empty order list. The other is the "RESTCLIENT_ERROR" case for service "MVF". That one takes the code from the first order's exception with hyphens replaced by underscores, and the message from its text. Both go through the builder's old method names. The builder is probably renamed in its own class. Keeping the old names as deprecated aliases would be an option, but it leaves two ways to do the same thing. So I am moving every caller: this service, GetMyTicketLoader, VoiceRestClient, HRARestClient and others still to check.

This is a rename only. Every type, service, code and message value stays as it is, including the hyphen replacement and the checks on the first order. One asymmetry is that exceptionCode becomes setCode, not setExceptionCode. alternativeUrl keeps its name in the rest clients. Tests should pin the fields of each thrown exception. For example, a failed order with code "A-12" should give code "A_12", the text as message, type "RESTCLIENT_ERROR" and service "MVF".